The mailer test does not check how mails waiting for a retry are handled. A mail with Sendestatus 3 whose retry time has passed should be sent on the next pass, and one whose retry time is still in the future should be left alone. Without this coverage, a regression in retry scheduling would go unnoticed.

The test currently queues several mails: the main invoice mail, mails with text and HTML signatures, and one whose signature file is missing. It then starts a GreenMail relay on the configured port and waits for each mail to reach its expected status, 96 for the missing signature and 1 for the others. Nothing in it touches the retry state. I want two more rows queued alongside the existing ones. The first has Sendestatus 3 and no next-retry time, and I expect it to reach status 1 like the signature mails. The second also has status 3 but EmDNextretryDatetime set one hour ahead, so the mailer should skip it.

Proving that something was skipped is awkward, because there is nothing to wait for. So I check the deferred row only after the main mail has been confirmed as "Versendet ". At that point at least one pass has finished, and I assert that the deferred row still has status 3. The first mail is queued with the same true flag as the signature mails and the deferred one with false. What that flag does in the queue helper still needs a look, to be sure it does not itself keep the row from being picked up. No production code changes here; this only pins down existing retry behaviour.